Toast calls in QuWeiPingCeActivity, and in many other screens, pass a bare 0 as the duration argument to MyToast.show. A reader has to know what 0 means to see how long the toast stays up. The calls should state their intended short duration by name, so the code reads clearly and matches Android's own duration values. The toasts shown to users should not change.

This activity shows three toasts through MyToast.show, each with a literal 0 as the last argument. The first is "已经是最后一页" when paging hits the end. The second is "当前网络不可用" when the result equals NET_WORK. The third is the server message when the result is "n". In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right, but the intent is hidden. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a local constant, because the platform already names this value and every other caller can use the same name.

The same literal shows up across the project: the ShangCheng, YinYue, DianHuaYuYue, XianXiaYuYue and ZiXun screens, and the Utils helper. I am updating them together so usage stays the same everywhere. Some files need the import and some probably already have it, so each one needs a check. MyToast probably just forwards the int as the toast duration, and that is worth confirming. No behaviour should change, so a compile plus a quick manual check that the toasts still appear briefly is enough.